On a non-square content layout, the circular reveal in DobaraRevealClickListener gets its final radius wrong. The vertical extent is computed from the layout's width, not its height. The reveal should always grow far enough to uncover the whole layout, whatever its aspect ratio.

Right now the final radius is the hypotenuse of the layout's x plus its width and its y plus its width. The width is used for both axes, and the comment above it says so. For a square view this makes no difference. For a layout taller than it is wide, the radius comes out too small, so the bottom corners may never be revealed. For a wide layout the radius is larger than needed, which only wastes some of the 500 ms animation.

The fix is to use getHeight() for the vertical term and leave getWidth() on the horizontal one. I also need to rewrite the comment to describe the new behaviour. Its 300 by 300 example still gives about 424, so it stays valid. The centre cx, cy and the initial radius of 0 stay as they are.

A test should give a layout with different width and height and check that final_radius equals the hypotenuse of x plus width and y plus height. For example, x 0, y 0, width 300 and height 400 should give 500.